Every screen here builds its request URLs by gluing a hard-coded server address onto an endpoint path. The addresses are copied into each method, and they differ from file to file. Pointing the app at a different server, for example for a staging build, means editing dozens of literals and hoping none are missed. I want the server address decided in one place, with each call site keeping its current default. Course detail, skill, cart and image URLs should all follow that one setting. The endpoint paths and the order of their path segments must stay exactly as they are.

In CourseDetail, each network method builds its URL the same way. It takes a literal base string ending in "android/", appends an endpoint such as "Dashboard/course_details_pdf" or "LiveTest/course_details_quiz", then concatenates connection_key, suid, course and batch ids, and subject and topic ids with "/" between them. The count loaders, the notes, quiz and video loaders, getLiveClassDetail, callInstrctionApi (which hands the full URL to Retrofit through getInstructions) and the single-video fetch all repeat this pattern. The other screens that change with this one do the same thing, but their literals name different hosts and sometimes include a path prefix like "Dashboard/" or "uploaded/batch_images/".

So the base address lives nowhere in particular. It is duplicated per call and differs between files. Switching environments is therefore an error-prone search-and-replace.

I'll route every literal through one helper, ServerUrl.of(literal), and keep the literal at the call site. I considered a shared base constant, either in IConstants or in ApiUtils. It doesn't fit well, because the literals are not uniform. They differ in host and in trailing path, and collapsing them would force me to re-split every endpoint string and risk changing paths. Wrapping keeps each default visible where it is used. It also keeps the edit mechanical and lets the helper decide centrally whether to rewrite the address. Because the helper returns a String, it works everywhere the literals are used today: with + concatenation, with the .concat chain in CourseAdapter, inside URLUtil.isValidUrl, and in a static final field like IMAGE_BASE_URL.

That last use matters for edge cases. IMAGE_BASE_URL is evaluated when the class loads, so ServerUrl.of must work without a Context or any setup call. It also must never return null. A null would make the CourseAdapter .concat chain throw, and with + it would silently prefix "null". The helper has to keep the trailing slash, because every endpoint is appended without a leading one. The existing behaviour around null ids stays as it is: they still appear in the path as the text "null". The video loader still calls url.replace(connection_key, "***") without a null guard on connection_key. The single-video fetch does guard it. I'm leaving both alone here.

One more reference in this file needs updating. The reply check in the single-video path uses a fully qualified app.bellezo.livestreaming.api.AesEncryption.GetApi(). It should now point at app.bellezo.livestreaming.utils.AesEncryption, which is probably where that class lives now. I still need to confirm that the unqualified AesEncryption used for otp_str resolves to the same class, so the two don't diverge. The other activities and adapters get the same wrapping and the same import. There are more files beyond the ones I've listed, and I'll check each for leftover raw literals.

A test should pin down several things. With no override configured, ServerUrl.of returns its input unchanged. With an override, it swaps the address but keeps the path and the trailing slash. It never returns null. A URL built for course_details_pdf equals the base plus the exact segment sequence. IMAGE_BASE_URL initialises without any app setup.